Once an external player has been chosen in the app settings, there is no way to go back to the app's own built-in player. Users need a settings action that switches playback back to the internal player, so an external choice is not permanent.

Today `DispatchTask` does only the manager server's thread work: `a()` always calls `serve()`, with kind 0 accepting connections and kind 1 answering one. It is already a `J4.a_2` unit of work returning `v4.y_2.a`. Adding kind 4 lets the settings screen probably hand it off the same way the server's work is handed off, rather than needing a new task type. For kind 4, the target is the `AppSettings`, and choosing the app's own player means clearing the external player by calling `setExternalPlayer("")`. That the empty string means "no external player" is my reading and still needs checking against how `AppSettings` uses it.

Settings callers hold a `Context`, not a `ChannelServer`. So I add a constructor taking a context that passes a null server and ignores the context for now. Because of this, the kind 4 branch must run before `serve()` and return right away, or the null server would be used. Only kind 4 should be built through the context constructor. Update the file's header comment too.

A test should pin down three things: kind 4 clears the external player and returns `v4.y_2.a` without touching the server, and kinds 0 and 1 still go through `serve()`.